The UI test base class that the screen tests extend is not ready for the new selection and viewer tests. Activities launched in one test are never torn down, so the next test in the same class can see leftover state. Share links generated from the app's cache folder break from one test to the next. Tests also have no way to check that the app opened a share chooser or a browser. Timeout failures report only the visible texts, which makes failed runs hard to diagnose. The wanted outcome is isolated, reliable tests with clearer failure messages.

Right now `launch` builds a `MainActivity` through `Robolectric.buildActivity`, sets it up, and keeps only the activity. The controller is a local variable, so the activity is never paused, stopped or destroyed. Each test in a class launches its own activity, so earlier ones stay alive with their compositions and coroutines. I'll store the controller in a field and add a JUnit `@After` method that runs pause, stop and destroy. `UiTest.show` has the same leak, so it will collect its controllers and `ComposeStandInTest` will close them after each test.

The FileProvider problem is that androidx `FileProvider` caches each authority's path roots in a static `sCache`. Each test gets a fresh cache folder, but the cached roots still point at the previous one, so URIs for shared files break. Clearing that map by reflection before every launch is crude. It still looks like the least invasive fix, because the field is private and no public reset exists. If the library renames the field, the lookup will throw. That is acceptable, since it fails loudly.

For intents, `ShadowApplication.nextStartedActivity` consumes a queue. `awaitStarted` will drain entries until it finds the wanted action, or stop when the queue is empty and retry inside `await`. Non-matching intents get discarded, which is fine for these tests. I'll also add the latest toast to the timeout message in `await`, since many actions report through toasts. The selection test's share case should pin down that `Intent.ACTION_CHOOSER` is started.